When the app's message-status database is upgraded, the migration run depends only on the target version. Users who skip versions miss columns, and users moving from 10 to 11 get the alias column added a second time. Every upgrade should apply exactly the steps the installed schema lacks.

Today `onUpgrade` chooses one branch from `newVersion` alone. A target of 8 adds the receive-date column. A target of 10 or 11 runs `addAliasSql`. Any other target falls back to `createTables`. So a device going from 7 to 10 never gets the receive-date column. A device going from 10 to 11 tries to add alias again, which probably fails on the duplicate column. The catch block logs and swallows the error, so the helper still records the new version, and the schema can quietly drift from what the version claims.

I'll make the steps cumulative and key them on `oldVersion`. The receive-date step runs when `oldVersion < 8` and the alias step when `oldVersion < 10`. Going from 10 to 11 then does nothing, as it should. I'm dropping the `createTables` fallback because rebuilding tables for an unlisted target is not a migration. Whether fresh installs still get their tables through `onCreate` needs a check. Both steps share one try block, so a failure in the first skips the second, and that deserves a look. Tests should pin three cases: 7→11 gives both columns, 8→11 adds only alias, and 10→11 runs nothing.